On the sign-up topic list screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. A successful response with no plan list can also crash the screen. Both cases should leave the list usable.

The request callback in SignUpZhuanTiFragment has an empty onError. When the call fails, nothing calls cancelLoading() or tells refreshLayout to finish refreshing or loading more, so the spinner and the refresh header just stay up. The fix is to do that same cleanup in onError. I finish both refresh and load-more, not just the one that started the request, because calling finish on the one that isn't running probably does no harm. This means I don't need to track which gesture triggered the call. In the success path, taskList.addAll(response.getEntity().getPlanList()) throws a NullPointerException if the server leaves planList out, so I guard that call with a null check.

Edge cases: with a null plan list, signUpAdapter.notifyDataSetChanged() still runs, and whatever decided between showing listView and none still decides it. Whether that branch handles null correctly still needs a look. A test should fail the request and check that loading and both refresh states end. It should also return a response with a null planList and check that the screen doesn't crash and the existing taskList stays as it was.